The size estimate for m3u8 streams in GetSizeUtil casts the middle segment of the parsed ts list to M3U8Seg before reading its URL, which is redundant. It also keeps an import that exists only for that cast. The goal is tidier code with the same behaviour, in line with similar redundant-cast cleanups elsewhere in the project.

GetSizeUtil estimates an m3u8 size this way. When m3U8.getTsList() is not empty, it takes the segment at index size / 2 and asks M3U8Utils.getContentLength for that segment's URL length. It then multiplies the result by the segment count. The explicit (M3U8Seg) cast around the list element adds nothing if getTsList() is typed as a list of M3U8Seg, which it probably is, because the element is only used for getUrl(). I should confirm that return type before dropping the cast. If it returns a raw List, removing the cast would not compile.

Once the cast is gone, the M3U8Seg import is unused and can go. M3U8 and M3U8Utils are still referenced and stay. The logic is untouched: the same middle index, the same null second argument, the same multiplication. The empty-list guard through ListUtils.isNotEmpty still protects the get call. A test with a small fake playlist should check that the returned size still equals the middle segment's length times the count.